The latitude and longitude fields sometimes reject or mangle values. This happens mainly when the screen fills them in programmatically, or when they already hold text. The filters should judge the text the field is actually editing. Separately, when the server call fails with a socket error, the dialog closes but the screen stays in its pending state instead of going back to what it was. Both make the screen unreliable.

Both input filters build their checks from the view's current contents, via etLatitude.getText() and etLogitude.getText(), rather than from the dest argument the framework passes in. That text is not always what is being edited. As I understand TextView, a programmatic setText runs the filters with an empty dest. So when a field already holds a value and the code sets a new one, the filter reads the old text, appends the new value to it, and can reject or trim a perfectly valid coordinate. Reading dest.toString() for both temp and temp2 makes the filter judge the buffer it is actually filtering. With an empty dest, the first-character early return also lets a programmatic value through unchanged. I am keeping the rest of the logic as it is. That includes the "." to "0." case and the always-append-at-end assumption described in the comment. A test should set a value over an existing one and check that it survives, and typing should still hit the digit limit.

In the socket-failure branch, mProgressDialog.dismiss() runs before the warning dialog. The comment notes that sendResponse is never reached on this path, so whatever sendResponse would normally reset stays untouched. Calling changePrevStatus() there probably restores the previous status. I still need to confirm what it resets, and that it is safe to call before the AlertDialogView is shown. A test should force that branch and check that the status reverts.